The data-layer test claims to check the data layer as the app wires it, but it forces Robolectric onto a bare Android Application rather than the one the app declares. It should run under the app's real application so it reflects actual startup.

Right now DataLayerTest carries @Config(application = Application::class). That makes RuntimeEnvironment.getApplication(), which feeds the context used for AppDatabase.getInstance, the repositories and the preference-backed use cases, a plain android.app.Application. Whatever the manifest declares is skipped, along with any setup it does in onCreate. The class comment says the test covers the data layer "as the app joins it", so that override works against the test's own purpose.

I could name the app's Application class in @Config, but that ties the test to a class name. Simply dropping the override lets Robolectric take the application from the manifest. With @Config gone, the Application and Config imports are unused and go too. Running the real application's onCreate may open the database or touch preferences before the test does. That could clash with getInstance's singleton or with the single-thread worker, and it still needs a look. Other Robolectric tests may use the same override and are worth checking. The test should still pass with the real application in place.